The upload-documents screen builds its upload retry policy against an interface `i1.r` whose methods (`q`, `t`, `x`) and error type (`i1.u_2`) have unclear names. It should use Volley's standard retry policy contract instead, so the code is readable and matches the library.

Right now, after enqueuing `multipartUploadRequest`, the activity assigns an anonymous `i1.r` to its `u` field. `q` and `t` each return 50000. `x` takes an `i1.u_2`, calls `dismiss()` and rethrows it. Nothing in those names says which value is the timeout and which is the retry count. The obvious counterpart is Volley's `RetryPolicy`, with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. The activity already imports `VolleyError`, so I'll implement that interface directly rather than add another wrapper. I'm keeping the mapping `q` to timeout and `t` to retry count, because that is how the sibling retry-policy classes are being moved over too.

Those classes include `RequestRetryPolicy`, `ListRetryPolicy`, `FragmentRetryPolicy`, the two `TimeoutRetryPolicy` classes and the Search `RetryPolicy`. They all need the same rename or the build breaks, and the `u` field's declared type probably needs a look as well. Behaviour stays as it is: both getters return 50000, and `retry` dismisses before rethrowing the same error. A retry count of 50000 looks odd and probably deserves a separate look. A test should check that the upload request's policy reports those values and that `retry` hides the progress and rethrows the error unchanged.